The campaign notification code still depends on the project's own local copies of the image-loader file-name generator, the storage-root config, the analytics reporter and the notification builder factory. These copies are being retired in favour of the real Universal Image Loader library and the project's shared helpers, which the point center and the image download task are moving to as well. Campaign notifications should build, show, report the show event, and find their downloaded logo exactly as before, with every part agreeing on the logo's file name and folder.

Today the campaign notification builder builds its content intent and builds the notification through NotificationBuilderFactory.createFactory().build(...). It reports the show event with AnalyticsTracker.reportWithParam using "FT10011" and the notification_bar d_from value. In getLogoUri it hashes "WALLET_CAMPAIGN_LOGO_IMG" plus the campaign id with a local FileNameGenerator and puts that after AppStorageConfig.rootDir. The method's own comment warns that this URI must point at the file that was actually written. NotificationImageRequestTask writes that file, and the comment there says the same: the two names must match.

So the change cannot stop at swapping imports. The generator and the root directory have to change in both places together. I am replacing the local generator with the library's Md5FileNameGenerator and AppStorageConfig.rootDir with GuardConfig.rootDir. NotificationImageRequestTask is moving to the same pair when it saves through BitmapUtil.saveBitmap, so saver and reader agree. Building the notification goes through NotificationFactoryHelper.createFactory().buildCustomNotification with the same arguments. Reporting goes through EventAdapter.reportWithParam with the same event id and parameters, so the analytics stay the same.

One edge case is logos already saved under the old scheme. If the new generator hashes differently, or GuardConfig.rootDir is a different folder, getLogoUri will miss those files. That is probably harmless, because the task downloads the logo again before posting, but I still need to check whether the two roots match. A test should check that getLogoUri for a given campaign id gives the exact path the image task saves to. It should also check that a notification posts with that logo and that FT10011 is still reported with d_from set to notification_bar.